A segment bar should sit beside its owner, just past the right edge of the collider and above its top edge. Today it appears right on the collider's corner. The bar's half-width and one segment length should both count in its starting position so it does not overlap the owner.

In the SegmentBar constructor, position.x and position.y are computed from the owner's screenPosition and collider size before barWidth and segmentLength are assigned. At that point both fields are still 0. So the barWidth / 2 horizontal shift and the segmentLength vertical shift add nothing, and the bar starts exactly at the collider's corner. A comment already notes this. The fix is to compute the position after barWidth = 12 and segmentLength = 10 are set, and to drop the stale comment. Plain reordering keeps one source for those values. Inlining 6 and 10 into the formulas would be the other option, but the values could then drift apart.

The offsets then become 6 to the right of the collider's right edge and 10 above the collider's top edge. The constructor probably sets followsOwner, so the per-frame follow logic may recompute the position with the same offsets. That needs a look. A test should build a bar for an owner with a known screenPosition and collider size, then check the initial x and y include those offsets.